The offline click handler in MyFileFragment, like several other handlers in the file and preview screens, reads its toast messages with raw integer resource IDs. From the code alone nobody can tell which message is shown, and the call sites break silently if the resource table is regenerated and the numbers move. The handler should refer to its strings by their symbolic resource names so it stays readable and correct when resources change. It must show the same messages and behave the same as it does today.

MyFileFragment$26 is the click listener that takes the selected files or folders offline. It shows three kinds of toast. One says there is no network. One says the item lacks offline permission, for the permission codes "0000001", "0000100" or "0000101". The third is appended to a file or folder name when offlining starts. Each toast text comes from fragment.getString with a bare number: 2131427681, 2131427815 and 2131427768. Those numbers are only valid for one build of R, and the reader has no way to know what they stand for.

I will import com.talnorio.R and replace each literal with its named constant: R.string.no_network, R.string.no_offline_permission and R.string.start_offline. The mapping has to match the numbers used in the sibling listeners so the same ID gets the same name everywhere. 2131427681 appears there as no_network, and 2131427768 as start_offline. I could wrap the strings in helper methods or hard-code the text instead. Neither helps: hard-coded text would drop localisation, and a helper would only add indirection where R already does the job. The control flow stays exactly the same, including the early returns and the resetState calls before them.

The same swap needs to happen in the neighbouring listeners ($2, $23, $27, DeleteClickListener, and the OnLinePreviewActivity handlers). Those also use literals for deleting, cancel_offline_success, download_only_wifi, and drawables, colors and view IDs. I still need to check that every named string exists in the strings resources and resolves to the ID that was used before. A test should assert that each case shows the expected localized text. That covers no network, no permission, and the start toast for both a file and a folder.